The SDK's activities, fragments and dialogs still cast every findViewById result by hand to TextView, EditText, Button, ImageButton and similar types. Since findViewById became generic, these casts are redundant. They clutter the view-setup code and produce redundant-cast warnings in the IDE and lint. We want the view lookups in SMSVerifyActivity, and the same pattern across the other screens, to read without explicit casts. Behaviour should stay exactly as it is today.

In SMSVerifyActivity's setup code, each view is looked up through findViewById with an id from ResourceUtil.getId(context, ...). The result is then cast to the field's type: mTitleText to TextView, mSMSEdit to EditText, mResendButton, mRegisterButton and mTitleBackButton to Button, and mClearSMSButton to ImageButton. The compile SDK / support library probably exposes findViewById as a generic method, <T extends View> T. If so, the target type is inferred from the assignment and every one of these casts is redundant, which is why the warnings appear.

The fix is to drop the casts and let inference do the work. I'm keeping the ResourceUtil id lookups and the setOnClickListener and setVisibility calls as they are. The plain assignments to typed fields give the compiler the target type. There are two cases where the cast can't simply go. One is a findViewById call used inline without an assignment target, such as a chained call on the result. The other is a result assigned to a plain View that needs to be something narrower. Neither occurs in this activity. The casts were checked before and inference inserts the same checked cast now, so a wrong layout type still fails at runtime with ClassCastException at the same point.

The same cleanup applies across the other screens: the registration fragments (v.findViewById), NetWorkDialog, LoginDialog, AgreementActivity, RegisterActivity and SMSPayStep1. In SMSPayStep1 this includes the parent.findViewById calls on SMSPayMainTab. There is no logic to test. The check is that the project compiles against the current SDK and that the SMS verify screen still binds its buttons and edit text.